BatchSyncHelper does not describe the movie_recommendations DAO. It is a holder for a static routine that force-casts its argument to one concrete implementation, so it breaks on any other. It should be the DAO type itself, usable wherever the DAO contract is expected.

Today BatchSyncHelper is an empty abstract class with a companion processChunks. That method casts the passed dao to BatchSyncHelperImpl and always runs IdStatement(id, 15) through DatabaseCalls.execute. It returns early when items is empty, and otherwise runs ItemsStatement(21, impl, items). Its usefulness depends on that unchecked cast and on hard-coded statement codes, and the class declares no DAO contract. I considered keeping the helper and only loosening the cast. I would rather make BatchSyncHelper extend MovieRecommendationDao and document it as the Room DAO for movie_recommendations, implemented by CachedSourceHolder. Then the type hierarchy carries the contract, in line with the neighbouring DAOs I am reshaping the same way.

Callers of processChunks still need a look. They will no longer compile, and whatever replaces them has to keep the clear-then-write order. The id statement runs even for an empty list, and the items write happens only when the list is non-empty. A test should check that an empty list still clears the rows for the id, that a non-empty list is written after the clear, and that BatchSyncHelper is assignable to MovieRecommendationDao.